The login screen's activity is hard to read and maintain. Click and scan handlers take a parameter named `this$0`. Calls like `launcher.getClass()` and `quizId.getClass()` do nothing visible. One string carries a pointless cast. A Base64 call passes a bare magic number instead of named flags. The same preferences file is opened twice within one method. I'd like this file, and the similar spots in the activation task, cleaned up so the intent is obvious to the next reader. Behaviour must not change: activation, QR scanning, server URL saving and quiz-id extraction should work exactly as today.

Today the activity sets up the QR scanner by storing the result of `registerForActivityResult` in a local `launcher`. It calls `launcher.getClass()` on it and only then assigns it to `qrScannerLauncher`. The static handlers `handleActivateClick`, `handleScanClick`, `handleSaveServerClick` and `handleQrResult` all take the activity as a parameter named `this$0`, which reads like compiler plumbing rather than a name someone chose. In the setup method and in the method that reads the saved token, status and expiry timestamp, the code already has a `prefs` handle. It then fetches `getSharedPreferences("selnonia_license_prefs", Context.MODE_PRIVATE)` again into `prefs2`. Before I fold these together, I check that `prefs` in both places comes from that same preferences name, so the reads hit the same file.

The stray `getClass()` calls appear to exist only to force a null check; their purpose is otherwise unclear. I don't need them. `registerForActivityResult` hands back a launcher rather than null. `quizId` is either the literal default or the result of `optString` with a non-null default, so it can't be null either. Assigning the launcher directly to the field and returning `quizId` without the call keeps the same observable behaviour. In `handleScannedUrl`, `clientToken` is already a `String` from `optString`, so the `(String)` cast is noise.

The Base64 call in the quiz-id extraction passes `11`. I'd rather spell it out as `Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP`. Those three Android flags combine to exactly 11, so decoding is unchanged and the reader can now see the payload is URL-safe and unpadded. I considered adding a named constant for it, but it's used once, and the inline flag expression is already self-describing.

For the handler parameter, I pick `activity`. It matches how the Kotlin activation task refers to the same object. I keep the handlers static and keep the lambdas passing `this` explicitly rather than converting them to instance methods. That keeps the edit a pure rename with no change to how listeners are wired. In the Kotlin task, `activate`, `checkStatus` and `login` each bind `val binding = activity.binding` only to disable one button on the next line. I inline that as `activity.binding.btnActivateLicense.isEnabled = false` (and `btnResolveCode` in `login`). This keeps the tidy-up consistent across both files. The existing comment in `activate` about only the fetch running on IO and the rest needing the main thread stays as it is. Nothing about threading moves.

Edge cases to keep in mind: `moodleUrl` still falls back to `"https://lms.example"` both as the preference default and in the null guard before `setText`. The status and expiry reads keep their `""` and `0L` defaults. The quiz-id path still returns `"1"` when `parts` is empty, when `q` is missing, or when decoding throws. None of that logic should be touched.

A test should pin down the behaviours the refactor must preserve. Decoding a URL-safe, unpadded Base64 JSON payload yields its `q` value. A missing key or a malformed payload yields `"1"`. A scanned JSON string with a non-empty `client_token` fills the activation field and triggers activation. Saving a server URL writes the trimmed value under `moodle_url` and reads it back on the next setup. If any of these already have coverage, running them before and after is enough.